The slot state handlers don't agree on one event type or one set of callback names. Each imports a different GameEvent and overrides handleEvent, onInput or onEnter. SpinEventHandler should use the same shared message type and callback names as the rest, so it plugs into the state machine consistently.

SpinEventHandler extends ListenerAdapter and overrides handleEvent and onEnter. It takes a GameEvent from engine.core.ui.flow.state. Its sibling handlers each use something different: ResultHandler, ShowStateHandler and CouponStateHandler take OoOOO00_2 with an unclearly named field, and other handlers use still other GameEvent packages. I'm moving all of them to the single GameEvent in engine.gdx.ext.ai.msg and to one set of names: onMessage for events, enter for state entry, update for ticks. That way one event type flows through every state. I'm renaming rather than adding bridge overloads so nothing can silently bind to a stale method.

The bodies stay as they are. SpinPress is still always consumed, and while a reply is pending it only closes the "EndAuto" dialog. Entry still sends "StartStopSpin" with getActor() through EventBus.sendMessageTimed. The @Override annotations will catch any mismatch, but ListenerAdapter probably has to declare enter and onMessage, and that still needs a look. Other handlers call super.onEnter from inside enter, which deserves checking too. A test should dispatch SpinPress and confirm it returns true, and confirm that entering the state sends StartStopSpin.